The fueling screen starts a background thread that polls GPS and geocodes the location, and that thread never ends. It keeps running after the screen is closed, wasting battery and work and touching a finished activity. Polling should stop when the activity is destroyed.

Right now the thread started in FuelingActivity runs a `while (true)` loop. Each pass asks `ActionDetailActivity.getmGPS().getLocation(false)` for a location and, when it gets one, writes into `geocodeResult`. Nothing ever breaks that loop, so every time the activity is opened one more thread is left running for the life of the process. The cleanest fix is a stop flag that the loop checks each iteration and that `onDestroy` sets before calling `super.onDestroy()`. The flag is written on the UI thread and read on the worker thread, so I'm marking it `volatile`; without that, the worker might never see the change.

I'm choosing this over interrupting the thread because the loop body probably sleeps or catches exceptions in ways that could swallow an interrupt, and I'd also have to keep a reference to the thread. One edge case stays open: the thread only notices the flag at the top of the loop, so one last pass may still run after destroy. A test should destroy the activity and check that the polling thread ends soon afterwards.